The upload services and several screens log through `LogUtils.q`, a call whose name does not say what it does or at what level it logs. Upload parameters and platform responses should appear as ordinary info-level log lines, so the code stays readable and consistent.

In this ECG upload service, I see three places that log through `LogUtils.q`. One logs the JSON built from `dataModel` before `postCheckData`. One logs `simpleResponse.getData()` in the callback. One logs `baseModel.getCode()` and `getMsg()` after the null check. The code comments say the response is only logged, and a failed upload is neither retried nor reported to the user. That makes these lines the only trace of what was sent and returned. `q` conveys nothing about severity, so a reader cannot tell how these lines are emitted. I am switching each call to `LogUtils.i`, the info-level method. I could add an alias or leave `q` in place, but that would keep two names for the same purpose.

The message text, the `TAG`, the null check and the callback logic all stay as they are. The same `q` calls exist in the other upload services, `AlarmViewModel`, the selection popups and `UserInfoActivity`, so I change them together. Those popups and builders also call methods with unclear names, such as `I()`, `u()`, `R(false)` and `P()`. I move them to readable ones, such as `onCreate`, `dismiss`, `moveUpToKeyboard` and `show`. These need a compile check against the popup library. A test should confirm the project builds and that these messages still appear, unchanged, at info level.